Binding a device by typing its code and binding it by scanning a QR code are meant to behave identically. Today each screen keeps its own copy of the loading dialog setup and the success and failure handling, and the copies can drift apart. The scanner even keeps a separate flag to stop decoding frames during a bind. Both paths should share one bind flow: the same non-cancellable loading dialog, an account reload on success, and a retry-friendly failure.

Right now InputQrcodeActivity builds a LoadingDialog lazily, makes it non-cancellable, shows it, and passes an anonymous ResponseListener to API.bindByInput. On success that listener calls loadUserAccounts, and on error it dismisses the dialog. CaptureActivity extends InputQrcodeActivity but repeats the same dialog setup and a near-identical listener for API.bindQrcode. It also keeps a private binding flag, which it sets before the call and clears on error, so that onPreviewFrame skips decoding while a bind is in flight. I'll move the dialog setup and listener creation into a protected bindListener() in the parent that shows the dialog and returns the listener. Both call sites then just pass bindListener(). I'm choosing a listener factory over a shared bind method because the two screens call different API methods.

Once that's in place, the binding flag is redundant. onPreviewFrame can instead check that loadingDialog is non-null and isShowing(). The dialog is shown synchronously before the API call and dismissed on error, which matches the flag's lifetime. On success the dialog stays up, so scanning stays paused, just as it did with the flag. loadingDialog must be reachable from the subclass, which it already is. The now-unused imports in CaptureActivity go away. A test should check three things: the dialog shows before either bind call; an error dismisses it so preview decoding resumes; and success reloads accounts without dismissing it.